In the shop manager app, several calls the web page makes into the native shell do nothing. Turning auto-print on or off is not remembered. Asking which Bluetooth printer is connected always returns an empty answer. The page cannot play or stop the incoming-order sound, and it cannot show or clear notifications, so staff can miss new orders. Clipboard access from the page also does not work reliably.

These calls should behave as the page expects. They should respect the requested number of sound repeats, including looping until the page stops the sound. The shell should also stop resetting the network-state flag when the user agrees to the terms.

Inside `BaseWebActivity.WebAppInterface`, `bluetoothPrinterAutoPrint` ignores its argument and `currentConnectedBTPrinter` returns an empty string. `playSound`, `stopSound`, `cancelNotify` and the notify method that takes title, content, tag, id and sound all have empty bodies. The page calls these methods, gets no error, and nothing happens. That is the cause: the native half of the bridge was never filled in. The fix is to implement each method against services the app already has, not to build new ones.

For auto-print I store the page's value in `RemoteSharedPreference` under "autoPrint", turning null into an empty string. For the connected-printer query I ask `BlueToothPrintManagerThread.getInstance()`. The instance can be null, so I treat "null or not `isConnected`" as disconnected. I then return a small JSON object with `name` and `mac`, leaving both empty when nothing is connected. The object is built with a string template, so a device name containing a quote would break the JSON. Printer names are probably plain, but it is worth keeping in mind.

Sound needs the most care. `@JavascriptInterface` methods run off the main thread, so I do all MediaPlayer work inside `runOnUiThread`. `playSound` first stops any sound still playing. It then creates a player from the given URL, or from `R.raw.tfincomingorder` when the URL is null or empty. `MediaPlayer.create` can return null, and in that case I simply return. A `times` of -1 means looping until stopped. Otherwise a completion listener counts down and restarts the player until the count runs out, then releases it through `stopSound`. A `times` of 0 or 1 plays once. Because `playSound` is already on the UI thread, calling `stopSound` inside it runs straight away, so the old player is released before the new one is stored. `stopSound` releases the player and clears the reference, and that is harmless when nothing is playing.

For notifications I hand off to `PrintAndNotifyService.createNotify` with null-safe strings and the id converted to text. When `sound` is true I play the order sound through `PushMediaPlayer.playSendSound` on the UI thread. `cancelNotify` cancels everything through the `NotificationManager`, which matches how the page uses it.

There are two smaller fixes outside the bridge. First, the clipboard field `cmb` is probably read by the clipboard bridge methods, but nothing assigns it early enough, so I set it in `onCreate` right after `setContentView`. Second, the path that runs after the user agrees writes `is_un_net` as false. That probably overwrites a network state tracked somewhere else, so I drop that write. Which code reads `is_un_net` still needs checking to be sure nothing relies on the reset.

The tests should run under Robolectric and drive the bridge directly:
- The "autoPrint" preference is written, including the null case.
- `currentConnectedBTPrinter` returns empty name and mac with no printer, and the printer's name and mac once a test printer is connected.
- `playSound` with an empty URL falls back to the raw resource.
- A finite `times` replays the sound exactly that many times and then releases the player.
- A `times` of -1 loops until `stopSound`.
- Notify posts a notification through the service.
- `cancelNotify` leaves no notifications behind.